In the complete-sentence fragment, the helper that styles the screen by unit is named as though it applies audio, but it only picks a per-unit style from unitIndex. The misleading name confuses anyone reading or extending it. Rename it so the name says what it does, with behaviour unchanged.

The private method applyAudioByUnit switches on unitIndex and, per its own comment, only units 1 to 3 get a style while any other value keeps the layout's default background. Nothing in it is about audio, so the name points readers the wrong way, and a future change could go looking for audio logic there or add some by mistake. The cleanest fix is a pure rename to applyUnitStyle. I'm not splitting or restructuring the method, since the body already does one clear job.

Two places refer to the name and both need updating: the call after unitIndex is read from the arguments, and the comment above that read, which names the method to explain the ordering. The ordering itself stays. unitIndex must be set before the style is applied, and a missing key yields 0, which matches no style. Since the method is private, no other callers should exist. There is no behaviour change for a test to pin down beyond the existing per-unit styling still working.